The request interception for the "local" scheme in our hybrid web view client is hard to read. Its variables carry unclear names such as protocolReak and isProtocolReak. The handler looked up for a host is called response and is then shadowed by a second response that holds the handler's result. There is also a dangling parenthesis and a stray semicolon. We want the code renamed and tidied so it says what it does, with no change in behaviour. This matches the naming cleanup going on across the logger and JS interface code.

Today shouldInterceptRequest reads the URL scheme into protocolReak and checks whether it trims to "local", ignoring case. It serves GET requests on that scheme only. For those it looks up hostToIntercept[host] and keeps the result in a val named response. That name is misleading: the value is a function that takes a DLYDocument and returns something with mime and data. A few lines later, inside the issue-id branch, a new val response is declared from response.invoke(document). It shadows the outer one, so the same name means two different things within a few lines. The lookup also sits in a wrapping parenthesis whose closing paren hangs alone on its own line.

I plan to rename the scheme values to scheme and isLocalScheme, and to call the looked-up function handler. I will drop the extra parentheses so the elvis return follows the lookup directly. I will call it as handler(document) rather than through invoke. Then response names only the handler's result, and the shadowing goes away. I will also remove the trailing semicolon in response404WithMessage. I'm keeping the structure: same condition, same 404 paths and messages, and the null-host case still throws and falls to the 404. The existing misspelling in "no resquest response" could be fixed too. I'll leave it, because some caller or test might match on that text, and a cleanup should not change behaviour.

No other code should need changes, since all the names involved are local. A test should show that nothing observable changed. A GET on "local" with a known host and a valid issue-id should return the handler's mime and data. An unknown host, an unknown document, or a null handler result should each give a 404 with the same message as before. Non-GET requests and other schemes should still return null.